The mod keeps two separate curse-of-fullness flags on the player. When the newer `curse_of_fullness` flag is set, the player gets the same status effect as the older flag, so the two curses cannot be told apart and the newer one never runs its own behaviour. The strength card (card type 12) has a similar problem: it gives the shared strength effect instead of one with its own start and end behaviour. Each should have a distinct effect.

Right now `CursesApplyProcedure` checks the `curse_of_fullness` player variable and applies `TboiModModMobEffects.CURSEOFFULLNESS`. That is the effect the older `iscurseoffullness` line uses too. With both flags on, the player ends up with only one effect, and the newer curse has nothing of its own to carry its per-tick logic. In `CardUseProcedure`, card type 12 grants `STRENGTH` for 600 ticks when `mult == 2` and 400 otherwise. It has no hook for a start procedure or an end procedure.

I'll register two more effects in the mob effect registry, next to the existing ones. One is a harmful fullness effect whose tick calls `CurseOfFullnessEffectProcedure` on every tick. The other is a beneficial strength effect that runs `StrenghtStartProcedure` when applied and `StrenghtEndProcedure` when removed. I'm registering new effects rather than changing `CURSEOFFULLNESS` or `STRENGTH`, because the older flag and any other callers probably still depend on those as they are. The registry names and ids keep the spelling `strenght` so they match the effect class and procedure names. Then `CursesApplyProcedure` and `CardUseProcedure` switch to the new effects. The card's durations and amplifier stay as they are.

The test should set both fullness flags together with the immunity flag and run one tick. It should check that the older line still drops items from slots 27 to 35 and that immunity removes regeneration. It should also check that both `CURSEOFFULLNESS` and `CURSE_OF_FULLNESS` are active at once, which shows the two lines no longer share a single effect.